Signing out from the settings screen only clears the session on the device. The server is never told, so the token stays valid there. Logout should also notify the server before the local session is cleared and the login screen appears.

The confirm button of the logout dialog in SettingActivity only posts an AuthFailureEvent, and its subscriber signs the user out locally. Nothing reaches the backend. HttpClientUserEvent.logout exists, but it sends the token params to updateUserInfo instead of the logout endpoint, so it needs pointing at HttpClientUser.logout. I'll call HttpClientUserEvent.logout() from the dialog just before posting the event. The ordering matters because getTokenParams reads the stored token and uid, and the AuthFailureEvent subscriber probably wipes them. Capturing the map first keeps the values.

There is a timing edge case. The request runs asynchronously with no lifecycle transformer, so by the time it subscribes the stored session may already be gone. HttpClientUser.logout therefore has to drop RxUtils.checkTokenAndUid and keep only the network check. The callbacks are empty, so a failed request never blocks the local sign-out. A test should confirm that the request reaches the logout endpoint with the original token and uid, and that it is not cancelled after the session is cleared.